The profile screen can crash when a permission request comes back with fewer results than expected, for example when the request is interrupted or cancelled. In that case the callback should skip opening the camera or album instead of crashing.

In PersonInfoFragment's permission result handling, request code 1 reads grantResults[0] and grantResults[1], camera first and then external storage write. It then calls openCamera. Request code 2 reads grantResults[0] before calling openAlbum. Android can deliver an empty results array when the permission flow is interrupted, and then either branch throws ArrayIndexOutOfBoundsException. The fix is to check the array length before indexing. I need at least two entries for code 1 and at least one for code 2. If the check fails, the branch does nothing, just as it does when permission is denied.

I could look up results by matching permission names, but the existing comment already fixes the order for code 1. A length guard is the smallest change. A test should send empty arrays for both codes and check that there is no crash and neither openCamera nor openAlbum is called. It should also check that full grants still open them.